The viewer test opens each received file in the history detail screen, but it never looks at the part of that screen below the file: the trace list. That list shows what happened to the file, with the share as its first entry. A user reaches it by scrolling down, and it could break unnoticed. Today it goes untested: nothing checks that the list draws rows, that they can be scrolled into view, or that the first row is the share. The test should cover this for every file type, on a screen of realistic phone size.

Right now the helper that opens a file's detail screen navigates to the detail destination through MainActivity's nav controller. It waits until the click target has an onClick listener and then returns the fragment. The test never touches the trace RecyclerView (R.id.trace_list) in the detail layout. The class doc says nothing of the trace, the @Config mentions only the NotPdf shadow, and the test runs with Robolectric's default screen qualifiers.

I'd check the trace where the helper already has the detail screen settled, so every file type gets it without repeating code. First I wait for the RecyclerView to lay out children. I idle the main looper in small steps (16 ms) inside await, because layout and the adapter's data arrive through posted work, and a single idle might not be enough. Then I scroll the screen's NestedScrollView with fullScroll(FOCUS_DOWN) and idle for a second so the smooth scroll finishes. I want a visibility check, not just a child count. A row can exist off-screen, and the point is that the user reaches it by scrolling. So I take child 0 as a TextView and require getGlobalVisibleRect to be true. I also require that its text ends with R.string.trace_shared formatted with an empty argument. That matches the "shared" row without hardcoding B's number or the time, and the assertion message includes the actual text to help debugging.

Visibility only means something if the window has a realistic size. I'll pin qualifiers to w411dp-h891dp on the class, the same as the history test uses. Otherwise the default screen could show everything or nothing, and the scroll check would pass or fail for reasons unrelated to the layout. This needs new imports for Rect, NestedScrollView, RecyclerView, ShadowLooper and TimeUnit. The class KDoc should also say that, scrolled down, the detail screen shows the file's trace.

There are some risks. The cast to TextView assumes the trace row's root view is a TextView, which I still need to confirm in the trace adapter's row layout. It also assumes the share is the first row. If the trace order is newest-first and the viewer adds an open event before this point, the check would fail. I'm checking right after navigation, before the viewer opens, so the share should be the only row or the first one.